Several names in the message-storage and push-feedback code are misleading. A local variable shares its name with the getter that fills it, and QuerySet parameter names do not match how callers use them. I want clearer names with no change in behaviour, so future edits do not swap arguments by mistake.

In ProvidedMessageProcess, when determinedExpirationDate is below zero, the code stores the result of getrSql() in a local variable also called getrSql. It then calls insertMessage or insertMessageWithProjectID on that variable, so each call reads like a call to the getter. I'm renaming the local to rSql. I keep the single lookup in a variable rather than calling getrSql() again in each branch, because that keeps one getrSql() call ahead of both branches. Both calls keep the same arguments in the same order.

This call passes projectID last. The QuerySet declaration currently names projectID first, and since every argument is a String, the mismatch compiles without complaint. I'm correcting those declarations and other misleading parameter names so they read the way callers use them. I'm also renaming the vague locals in ApnsFeedbackServiceTask. I still need to check that each QuerySet implementation really reads projectID from the last position. A test should confirm that insertMessageWithProjectID stores the project ID and message ID in their intended columns.